Some test doc comments in the gallery tests still start with short codes such as "G6:" and "G4:". A reader of the tests cannot tell what these codes refer to. The comments should describe the behaviour in plain words, with no unexplained labels in front.

In GalleryTest, the Javadoc on readMagazine, magazineCoversFillTheGrid and backKeyLeavesSearch begins with "G6:" or "G4:". The sentence after each prefix already says what the test checks: magazine covers listing issues, the 杂志 regions filling the grid two to a row, and the back key leaving the results and then the search screen. The prefixes probably refer to a planning scheme that lives outside the code. Someone reading the tests has no way to look them up, so they only add noise. The fix is to drop each prefix and capitalise the first word of what remains. I don't want to invent a legend for the codes, because that would keep a dependency on something the reader can't see.

Nothing here changes behaviour, so there is no new test to write. The existing tests just need to still compile and pass. Though no other file changes here, I should search the test sources, including GalleryTestBase and its siblings, for more prefixes like these and clean them the same way.